VodListComponent, which injects VodListFragment, uses a scope annotation and a parent-component type with unclear short names that do not resolve to the app's fragment scope or its AppComponent. Dagger cannot build the component, so the fragment never gets its dependencies.

Today VodListComponent is annotated with f.r.a.d.c.b and lists f.r.a.d.a.a as its dependency. Its builder's setAppComponent also takes f.r.a.d.a.a. These names are unclear and do not match the scope and parent component that callers have, so the code will not compile. I replace them with com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, written fully qualified, as the sibling components now write them. I pick FragmentScope rather than ActivityScope because this component injects a fragment. ActivityScope goes on activity components such as NewsMusicComponent.

The type passed to setAppComponent has to match the declared dependency exactly, or Dagger rejects the builder. The VodListModule and TangramEngineProvider modules and setModule stay as they are. The same substitution has to happen in every other component that still carries these names. A check should confirm that annotation processing succeeds and that a VodListFragment can be injected once an AppComponent and a TangramEngineProvider are supplied.